The Hilt binding module for the damaged-products reason screen declares its ViewModel binding against `rlc`, an unclear type imported from `unnamed`. It should bind `SelectDamagedProductsReasonViewModel` instead, so readers can tell which ViewModel this module supplies and it matches the screen's own package.

Right now `SelectDamagedProductsReasonViewModel_HiltModules$BindsModule` is abstract and has a private constructor. Its one abstract method `binds` takes an `rlc` and returns a `ViewModel`, and `rlc` comes in through an import from `unnamed`. Its doc comment also mentions `rlc`. Nothing about that name tells a reader that this module exists to bind the select-damaged-products-reason ViewModel. The same pattern repeats across many sibling `_HiltModules$BindsModule` classes, such as Filters, ProductsList, HomeErx and SplashContainer. Each of them gets the same treatment.

My plan is to change the parameter type to `SelectDamagedProductsReasonViewModel`. That class sits in the same package, so I can drop the `unnamed.rlc` import, and I will update the comment to match. I am not adding a type alias or wrapper, because the binding only makes sense if it points at the real class. The ViewModel type itself probably needs to exist under that name in the package, so I still need to check that. I also need to check whether any remaining references to `rlc` elsewhere have to follow. A compile of the Hilt graph should confirm that the binding resolves to the correct ViewModel.